The order-download callback in the accident screen still reaches the fragment through its enclosing objects' old field names. Those fields are being renamed to readable names, so this callback no longer compiles, and the accident screen can't refresh its order list. It should reach the same fragment through the renamed fields, with refilling and notification behaving exactly as today.

Right now the `onDownloadFinished` path in `AccidentFragment$2$1$1` goes through `this.this$2.this$1.this$0` to get the fragment. It uses that to clear the list from `access$800` when it is non-null and non-empty, and to append every order in array order, keeping duplicates. Then, only if `access$900` returns a handler, it sends message 2. The enclosing `AccidentFragment$2$1` now holds its outer object as `outer`, and `AccidentFragment$2` holds the fragment as `fragment`. So the chain becomes `this.this$2.outer.fragment`. The first hop, `this$2`, still refers to the immediate outer instance and keeps its name.

I'm changing only the path and not the logic. The ordering comments stay true: the list is cleared before it is refilled, an empty array leaves it empty and still sends message 2, and a null handler still leaves the list updated. The instant-run override class reads the same field by string name through `getPrivateField`, so "this$1" there has to become "outer" as well, or it fails at run time rather than at compile time. A test should place an order, open the accident screen and check that the list holds exactly the downloaded orders.